Every endpoint method in the ReqFundScreen Retrofit interface spells out the header name "Authorization" as a literal, even though the interface already declares HeaderKey holding that exact name. The class comment has to remind readers that the two are supposed to match, and nothing ensures they do. Related code has the same habit with literal SharedPreferences keys and log tags. I want one source of truth for the header name, so that renaming or adjusting it is a single edit and a typo in one method cannot quietly send a request without its token.

Right now ReqFundScreen declares String HeaderKey = "Authorization" but never uses it. Every token-carrying method, from requestLogin, requestOneKeyLogin and requestGetCode through requestConceptRank and requestUpdateApk, annotates its token parameter with @Header("Authorization") written out by hand. The Javadoc on the interface covers the gap by stating that HeaderKey holds the same name the annotations use. That is only a promise in a comment. If someone edits one side, or mistypes a literal in a new method, the request still compiles and goes out under the wrong header name.

Interface fields in Java are implicitly public static final, and HeaderKey is initialized with a string literal, so it is a compile-time constant. That means it can be used directly as an annotation argument. I'll change every @Header("Authorization") to @Header(HeaderKey). Once the annotations reference the field, the "holds the same header name" sentence in the class comment describes nothing, so I'll drop it and keep the part about cold Observables.

One alternative the code suggests is to remove the per-method header parameter and add the token in an OkHttp interceptor. Every method except requestToken takes the token the same way, and BasePresenter builds it identically each time from HeaderValue plus the stored token. That would change every call signature and how BasePresenter wires requests. It would also need a rule to exempt requestToken, which deliberately carries no Authorization header. That is a larger behavioral change than I want here. Referencing the constant keeps the wire format identical and touches only the annotations.

For edge cases, requestToken has no @Header and must stay that way. Its Javadoc explains that it runs before any token exists, so I leave it alone. The value itself is unchanged: HeaderKey is exactly "Authorization", so every request carries the same header under the same name as before. The multipart requestLoadPic and the body-less calls such as requestHomeIcon, requestDefault and requestConceptSelect get the same treatment. The header annotation does not interact with @Multipart or @Body.

The same cleanup belongs in the callers. BasePresenter and LoginActivity read and write "NcFToken", "NcUPhone", "NcUId" and compare against "DefNull" as bare strings. I'll point those at named constants on SpTool (TokenName, UPhoneName, UIdName, DefValue). I need to check that SpTool defines them with exactly the old key strings, otherwise existing installs would lose their stored token and login data. ConceptSelectActivity logs under a hand-written "ConceptSelectAct" while it already passes TAG to the presenter, so its log calls should use TAG too. Other presenter methods and activities that still use the literal keys probably need the same sweep. I'll search for the remaining occurrences rather than assume this list is complete.

A useful test would build the Retrofit service against a mock server and check a few representative calls: one with a body, the multipart upload and a body-less one. Each should arrive with an Authorization header equal to the token passed in, and requestToken should arrive without it. A second check should store a token through SpTool, read it back through the presenter path, and confirm the stored key is unchanged.